RxBus event codes are hard-coded as bare integers such as 9838373 across publishers and listeners in several modules. Nothing links a sender to its receivers, so a mistyped or drifting number silently stops a screen from refreshing. All event codes should be defined once, shared, and named.

Right now RxBusMapper maps an incoming Int? to a DataList that holds a success SnackData, but only when the value equals 9838373. Null and every other value map to NoOp. TransitionStatusVM and TransitionStatusListVM publish that same literal on RefreshReportForm. Other pairs work the same way: 10041941 for the lineup, 31121993 for match info, 2234242 for the main tabs. The only thing tying a publisher to its listener is that both sides typed the same digits, and nothing catches a typo.

I'll give these values named constants on RxBus itself, such as ACTION_RELOAD_FORM_REPORTS and ACTION_RELOAD_LINEUP, and have both sides import them. I prefer this to per-module constants because publishers and listeners sit in different packages. Each constant has to keep exactly the old integer so the pairings stay the same. The comments that still quote raw numbers, for example in MyProfileVM and SingleCompetitionVM, could use a look. A test should pin down that RxBusMapper returns the snack list for ACTION_RELOAD_FORM_REPORTS and NoOp for null or any other value.